The visibility setup in the settings screen is hard to read. It toggles the update, PIN mode, public mode, PIN reset, manage details, document, newsletter and cheat sheet rows, and it does this through local variables named linearLayout, linearLayout2 and so on up to linearLayout11, and findViewCached, findViewCached2 and so on up to findViewCached8. None of these names say which row is being changed. Anyone reviewing the show and hide rules has to map each variable back to its view id by hand. The goal is that each local is named for the row it holds. Runtime behaviour must not change.

The method compares configVersion with versionCode. It then checks whether the user is a parent user, whether the device is a tablet, the staff type, several CentreConfig flags and the PREF_CONFIG_CAN_CHANGE_PIN preference. From those results it shows or hides rows. Every step follows one pattern: look up a view with findViewCached using a ViewIds constant, pass it to Intrinsics.checkNotNullExpressionValue with the id's name as the message, then call setVisibility. The logic is fine. The trouble is that the locals carry numbered type names, and findViewCached even reuses the name of the method it came from, so the reader learns nothing about which row is involved.

I'm renaming the locals and nothing else. Each new name comes from the id it holds. setting_btn_* becomes a "...Button" name, setting_view_* becomes a "...View" name, and setting_ll_document becomes documentLayout. So setting_btn_update becomes updateButton, setting_view_pin_mode becomes pinModeView, and setting_btn_pin_reset becomes pinResetButton. I'm keeping the order of the lookups, the casts to LinearLayout, the checkNotNullExpressionValue calls with their message strings, and the VISIBLE and GONE values exactly as they are. That way the change is easy to check line by line.

I considered going further, for example by pulling the repeated find, check and set steps into a helper that takes an id and a visibility. The code clearly invites that. I'm not doing it here. The message strings passed to checkNotNullExpressionValue are kept in step with the ids by hand, and a helper would change how those messages are built. It would also make this a behaviour-adjacent change rather than a rename. That can come later as its own change.

Scoping needs care because the same name now appears in more than one branch. pinModeButton is declared in both the if and the else of the PIN mode block. publicModeButton is declared in both branches of the public mode block. newsletterButton and newsletterView are declared in both the parent-user branch and the !isDailyDiary branch. Each declaration lives inside its own brace block and these branches exclude each other, so Java accepts it. I have to make sure none of these names is already declared in the enclosing method scope, or the compiler will reject the redeclaration. The next declarations after this region are baseActivity and circularImageView, and those don't collide. I still need to scan the earlier part of the method for names like updateButton. The structure of the branch conditions stays untouched, including the `||` and `&&` groupings in the PIN mode and public mode checks.

Nothing outside this method refers to these locals, so no other file needs to change. I'm deliberately leaving the message strings like "setting_btn_update" alone even though they now differ from the variable names. They name the view id, not the local, and changing them would alter the text a null-check failure reports.

Tests should confirm the change does nothing visible. Rendering the settings screen for a parent user should show manage details, and cheat sheet, and hide document and newsletter. For a non-parent user with daily diary off, newsletter should be hidden. For a non-parent on a tablet, the PIN mode row should show. An admin on a tablet should see the public mode row. An update row should appear only when configVersion is greater than versionCode. These cases should pass both before and after the rename.